The `HttpUtils.BaseCallBack` overrides across the activities use misleading parameter names. `onFail` receives a `Request` but calls it `call`, and elsewhere `onSuccess` and `onError` receive a `Response` but call it `call`. Readers can't tell what each argument is. The overrides should use names that match the actual types, consistently in every screen, with no change in behaviour.

In this activity, each anonymous `HttpUtils.BaseCallBack` overrides `onFail(call: Request?, e: IOException?)`. The name `call` suggests an OkHttp `Call`, but the type is `Request`. None of the three bodies here touches that parameter: two show `Util().showNoNetWorkDialog(this@AddShopActivity)` and the one for `delStore` is empty. Renaming it to `request` is therefore a pure readability fix with no behavioural effect.

I'm renaming rather than changing types because the callback interface itself stays as it is. Kotlin lets an override rename parameters, though it probably warns when names differ from the interface declaration, so the interface declaration still needs a look. The same rename goes into the `onFail` overrides in `AddGoodsActivity`. In `ShopDetailsActivity`, `onSuccess` becomes `(response: Response?, json: String?)` and `onError` becomes `(response: Response?, code: Int)`. There, the body that reads the JSON string must switch to `json`. Other screens implementing the callback probably deserve the same pass. No new test is really needed; compiling cleanly and the existing request flows behaving as before is what matters.